The style dialog brings in the colour picker's builder through an import alias, ColorPickerDialogBuilder, instead of naming it the way the library does. The alias makes the four colour pickers (background, font, outline, shadow) harder to follow. A reader has to scroll up to learn what ColorPickerDialogBuilder is, and searching for the library's own name doesn't find these call sites. The dialog should refer to the picker by its real, qualified library name, with no change in behaviour. The same cleanup applies to a similar alias used elsewhere in the UI code.

Right now PlayStyleDialog imports com.skydoves.colorpickerview.ColorPickerDialog.Builder under the alias ColorPickerDialogBuilder. All four colour listeners (text background, font value, outline and shadow) call ColorPickerDialogBuilder(context) and then chain setTitle and setPositiveButton with the ok string and a ColorEnvelopeListener. Behaviour is fine. The only problem is readability: the alias is a name the library doesn't have, so anyone reading or grepping has to resolve it first. The bottom navigation view has the same pattern, with ContextCompat aliased as ContextResources, so I'm removing both aliases together for consistency.

I could import ColorPickerDialog.Builder directly and call Builder(context). But a bare Builder is vague in a Dialog subclass, where AlertDialog-style builders are common. Importing ColorPickerDialog and writing ColorPickerDialog.Builder(context) matches how the library documents itself and keeps each call site self-explanatory. The rename changes no semantics. It resolves to the same constructor, so titles, buttons and listeners stay exactly as they are. Each click still builds a fresh picker, and cancelling still leaves the swatch and callback untouched.

What has to change is the single import line and the four constructor calls. If I miss one, the file won't compile, so the compiler catches it. I also need to check that nothing else in the file, such as a type annotation, still uses the old alias. There's no new logic to test. A clean build plus a quick manual check that each of the four swatches still opens a picker with the right title and applies the chosen colour on OK is enough.